The wishlist response serializers (modify, create, add items, remove items, get details) each name a standalone WishlistListItemSerializer object for the nested wishlist field. That object should no longer be referenced directly. Instead they should get the wishlist item's serializer from WishlistListItem itself. The wire format must stay the same, including explicit nulls and field order.

Right now ModifyWishlistResponseSerializer names WishlistListItemSerializer in three places: in childSerializers (wrapped with .nullable), in deserialize at index 1 via decodeNullableSerializableElement, and in serialize via encodeNullableSerializableElement. The create, add, remove and get-details response serializers do the same, and the create one goes through an INSTANCE field. I want every one of these sites to ask the class for its serializer with WishlistListItem.serializer(). That way the response serializers no longer depend on which object backs the item serializer, so the wishlist item can own its serialization. The error field keeps using WishlistErrorSerializer directly. In the create response that reference only drops the INSTANCE indirection.

The usages have to match across childSerializers, decode and encode. If they don't, the descriptors and the actual element serializer could disagree. Index positions and the nullable handling stay as they are, including passing the previous value when decoding and always writing both elements. WishlistListItem probably needs to expose serializer() through @Serializable or a companion, and I still need to check that. A round-trip test for each response should cover three cases: a populated wishlist, a null wishlist with an error, and both null. Each case should produce identical JSON before and after.